MMS usage statistics are wrong. The first MMS detail creates the summary "MMS" entry but is never itself grouped into MAXI or INFO. The summary total also keeps the value from that first detail, even as later details add to the running total. Every detail should be grouped, and the MMS entry should show the full total.

Right now the method adds each detail's merchGrossGl to the running total. When no usage detail exists yet, it creates an "MMS" entry (code 367) holding the current total and adds it to s. Otherwise it passes the detail to builder.getUsageDetails for MAXI/INFO grouping. So the first detail only seeds the summary and never reaches the builder, and the summary's merchGrossGl stays frozen at the first detail's amount.

I am keeping the create-once branch. In the else branch I will update this.getUsageDetails().get(0) with setMerchGrossGl(getTotal()), and I am moving the builder call after the if/else so it runs for every detail. Index 0 is probably the MMS summary, since it is the first entry added, but I still need to check that the builder never inserts ahead of it. The builder still throws for service codes other than 367 and 476, and that now applies to the first detail as well. Tests should pin three things: one detail yields the MMS entry plus its group, several details each reach the builder, and the MMS entry carries the cumulative total.